In the archive history screen, the corner style of each quarter entry is set with bare integers (1, -1, 0, 2). A reader has to work out what each number means from nearby comments. The code should say which corner shape it means: top, none, single, or bottom. The behaviour must stay exactly the same.

Right now ArchiveHistoryFragment gives each ArchiveQuarter a corner type in two steps. While grouping dataList by year into treeMap, the first quarter of each year gets 1 and every later one gets -1. After that, correctionCorner looks at each year's list. If size equals EVENT_INFO_COUNT_ONE, it sets the last entry to 0. If size is at least EVENT_INFO_COUNT_TWO, it sets the last entry to 2, overriding the 1 or -1 it had. The comments are the only place these magic numbers are explained. Whatever renders the corners probably compares against the same raw values.

I'll replace each literal with a named constant on ArchiveQuarter: CORNER_UP for 1, NO_CORNER for -1, CORNER for 0 and CORNER_DOWN for 2. Putting them on the bean keeps them next to setCornerType, so every user can share one definition. The constants need to exist in ArchiveQuarter with exactly those values, or the behaviour changes. The code that reads the corner type should get a look too, so it can move to the same names. A test should pin down this: a single-quarter year gives CORNER, a multi-quarter year gives CORNER_UP first, NO_CORNER in between and CORNER_DOWN last, and duplicates are skipped as before.